Tearing down the router manager while an HTTP request is in flight can crash the app. The cleanup path disconnects and clears the shared connection that the request code is still using, so the request hits a null connection. A disconnect notice with no callback registered also crashes. Shutdown and disconnect handling should be safe at any moment, and failed requests should be reported normally, not crash.

Right now the cleanup block calls conn.disconnect() and then sets conn to null. Meanwhile sendPost works directly on manager.conn: it connects, writes the body through an OutputStream it closes by hand, then reads getResponseCode and getResponseMessage. If cleanup runs during that sequence, sendPost's next access to manager.conn dereferences null. Also, connect() and the body write sit outside the try, so their IOExceptions skip whatever handling that try provides. On top of that, notifyDisconnected calls callBack.routerStatusChanged without checking that callBack exists.

My fix is for cleanup to copy conn into a local and only disconnect it, never nulling the field. Disconnecting makes the blocked I/O in sendPost fail with an IOException, and sendPost is probably the place that clears conn once the aborted request returns; I still need to check that it really does this. I'll move connect() and the write into the existing try and use try-with-resources so the stream closes on every path. notifyDisconnected reads callBack into a local once and null-checks it. Tests should cover cleanup during an in-flight request (an IOException path, no NPE) and notifyDisconnected with no callback.